Date helpers used by the trip and journal screens live in a separate DateUtils class, while the other general helpers sit in the shared utility class. Callers should reach the date functions through the same consolidated utility class, so that the standalone date class no longer needs to be referenced.

In TripJournalPagerFragment, restoring the saved page truncates positionDate to the day with DateUtils.truncateDateToDay. It then looks the result up in journalDates and moves the pager only when the index is above 0, so -1 and 0 both leave the page as it is. The date helpers are being folded into AppUtils2, which already carries helpers like defaultIfEmpty. This fragment therefore has to call AppUtils2.truncateDateToDay and import AppUtils2 in place of DateUtils. The fragment keeps its existing AppUtils import.

The behaviour must not change. The truncation still has to match the day-truncated entries in journalDates, and the position > 0 check stays. The other callers also move to AppUtils2: TripSettingActivity uses daysBetween for its 30-day and half-day checks, and its click listener uses truncateToDay and shiftToTimezone. A test should pin down that a stored date inside a listed day still selects that page, and that the first day or a missing date keeps the current page.